Screen-size and dp conversions are spread across two DisplayUtils APIs. One uses getScreenWidth/getScreenHeight/dpToPx, the other exposes pixel fields and dp2px. The live room UI should use one consistent utility so sizing stays uniform and the older API can eventually be retired.

In this bottom-area class, the IM message dialog is sized to half of DisplayUtils.getScreenWidth(). The target avatar size in the input hint branch comes from DisplayUtils.dpToPx(40). Related classes are moving to the other DisplayUtils, the one in the utils package, which exposes widthPixels and heightPixels and a dp2px that also takes floats. If this class stays on the old calls, it keeps the old helper alive. It also risks mismatched values if the two helpers compute screen size differently. I switch the width read to widthPixels and the conversion to dp2px(40). Everything else stays as it is, including the width / 2 split.

I still need to check this file's import so that DisplayUtils resolves to the utils package version. I also want to confirm that widthPixels is initialised before this constructor path runs, since a field read of 0 would give a zero-width dialog. A test should pin the dialog width at half the screen width and the avatar size at 40dp in pixels.